When the settings dialog opens with music on, it resets both music volumes to a fixed value instead of the levels the user saved. After an app restart, saved volume choices are lost. Opening settings should apply the stored volumes to the players.

In the branch that probably runs when music is not switched off, the dialog sets `setting_activity.log1` and `log2` to the literal 50 and passes them to `setVolume` on `homemediaPlayer` and `cgpromotionemediaPlayer`. That ignores the saved "volune" and "volune2" ints in the "data" preferences. It also passes 50 where `setVolume` expects a 0–1 gain, so the result is probably just full volume. After a restart the statics hold nothing useful, so the stored values have to be read here.

I'll read both ints, defaulting to 50, and convert each with log(v)/log(100), so that 100 gives 1.0. I still need to check that this matches how the sliders in `setting_activity` map their values. Below 5 I'll use 0, which also avoids log(0). A test should save 80 and 60 with "close" false, zero both statics, open settings, and assert the players' left volumes equal log(80)/log(100) and log(60)/log(100).